The storage fragment (class BE) no longer compiles after ContentType was reworked into a Kotlin type with a `type` property. Every menu entry, click dispatch, permission callback and resume recheck in this screen still reads the content-type code in the old getter style, so the build stops here. I want this screen to work against the reworked ContentType with no change in behaviour: the same six storage menu entries, the same screens opened per entry, and the same "only the latest pending action proceeds after a permission grant" rule.

This fragment keys everything off integer codes from ContentType. `pendingMenuType` records which action is waiting for a storage permission, with Type0 meaning none and Type1 meaning "open the storage root". `initStorageMenuData` fills `menuItems` with six IconInfo entries, each carrying a code (Type30, Type20, Type60, Type40, Type50, Type10). `handleStorageMenuItemClick` reads the code back through `getPadding()` and dispatches to photo, video, document, audio, APK or download handling. Each of those handlers, when permission is missing and `tooltip` is true, stores its code in `pendingMenuType` and, in the grant callback, only opens its screen if the pending code is still its own. `handleResumeRecheckRPermission` does the same check on resume and then resets the pending code to Type0.

Every one of those reads is written as `ContentType.TypeN.getType()`. That worked while ContentType was a Java-style type with a getter, but ContentType is now a Kotlin declaration; elsewhere it is already imported from `app.content.ContentType` and read as `ContentType.Type80.type`. Kotlin lets callers use `.type` on Java getters, but not `getType()` on a Kotlin property, so this file cannot compile. The fix is to read `.type` everywhere this fragment touches a content-type code.

I could instead give the Kotlin type an explicit `getType()` function so callers stay untouched, but that collides with the JVM getter the `type` property already generates, and it would leave two ways to read the same value. Another caller has already moved to property access, so matching it here keeps the codebase consistent. I will keep the if/else chains as they are rather than folding them into a `when`; the aim is only to compile with unchanged behaviour, and a restructure would make this harder to review.

The edge cases depend on the numeric values staying exactly as before. Type0 has to stay distinct from every menu code, or the resume recheck would skip or fire wrongly. Type1 has to stay distinct from Type10, or a pending storage-root open could be mistaken for a download open. I should confirm that the reworked declaration keeps the same integers. If any are persisted or passed through intents, the same check applies there. The comparisons are plain `==` and `!=` on Int, so the property read changes nothing about how they evaluate. `menuItems.get(position)` and `getPadding()` on IconInfo stay as they are.

Beyond this file, I still need to check that the ContentType reference here resolves to the new `app.content.ContentType`; an import may need to follow the same move the other screen made. Other Kotlin callers that still use `getType()` on ContentType will fail in the same way and need the same edit. Java callers can keep calling `getType()`, because the Kotlin property still exposes that getter to Java.

A test should check that each of the six menu positions leads to its own screen. It should also check that a grant callback for an older request does nothing once a newer menu click has replaced `pendingMenuType`. Finally, `handleResumeRecheckRPermission` should route by the pending code and leave `pendingMenuType` back at Type0. A small assertion that the ContentType codes keep their expected integer values would catch any drift.